The runway message builder in RunwayMessageView takes its sender name and gift name as parameters called `cmd` and `cmd1`. In `buildWinningText`, `cmd1` is actually the game name. These names say nothing about what the values are. Every branch of `buildRunwayText` computes span offsets from the lengths of these values, so a reader who mixes them up will highlight or badge the wrong characters. Please give the parameters names that say what they hold, so the offset arithmetic can be read and maintained safely. The rendered text and spans must not change at all.

`buildRunwayText` switches on `type` ("1", "7", "2", "6", "18", the activity case, "17", "20", "23", "26"). Each branch formats a string resource and paints the whole result white. It then colours the sender's name with `mb_live_chat_user_name`, starting at offset 0 or, for the "17", "20" and "23" cases, at offset 3. After that, every branch except "20" places a `BadgeSpan` at an offset built from the name length, hard-coded template widths and `number.length()`. The first of the two string parameters, `cmd`, always goes in the sender slot, and its length sets the first highlight. The second, `cmd1`, goes in the gift slot of the resource in the gift branches, just after the count, and the "20" branch does not use it at all. In `buildWinningText` the second value sits between "在" and "中获得", so there it is the game name.

The trouble is naming only. The names `cmd` and `cmd1` hide which value drives which offset. The comments already warn that the numbers depend on the exact resource text, and with opaque names that coupling is even harder to follow. I'll rename `cmd` to `nickname` and `cmd1` to `giftName` in `buildRunwayText`. In `buildWinningText` I'll rename `cmd` to `nickname` and `cmd1` to `gameName`, which matches how that method uses its second argument.

I considered wrapping the many positional strings in a small holder object, or computing offsets with `indexOf` on the formatted result instead of fixed constants. Both would change behaviour or widen the change. `indexOf` could also match the wrong occurrence when a nickname contains the gift name or the same digits as the count. The request is readability with identical output, so a pure parameter rename is the right size. Every argument order, constant and span range stays as it is.

There is a naming clash to think through. `buildRunwayText` already has a parameter called `gameName`, used by the "20" branch and, as a comment explains, reused by the "23" branch for the icon width. So I can't call the second argument `gameName` there. `giftName` fits every format call in that method, including "17", where it sits in the second slot of `runway_winning`. The new name describes the usual content of that slot. I probably shouldn't check what callers pass for type "17" as part of this. Because `buildWinningText` is a separate method, using `gameName` there doesn't collide.

No other file needs to change. Java passes parameters by position, so callers keep compiling, and `buildWinningText` is public but renaming its parameters doesn't affect callers. I'll still search the class for any leftover `cmd` or `cmd1` inside these two methods. A stray reference would fail to compile, and a local with the same name could otherwise shadow quietly. Comments such as "xxx在十二生肖中获得…" still read correctly under the new names.

A test should confirm the output is unchanged. For each type, build the text from a known nickname, recipient, count and gift name. Assert the string equals the formatted resource, and assert the highlight range is [0, nickname.length()) or [3, 3 + nickname.length()) for the offset-3 cases. Check the badge span starts at the same index it did before. For `buildWinningText`, cover `sandalNum` and `giftSum` at zero and above zero, and confirm the name highlight still covers exactly the nickname.